The person list screen misbehaves when the web service call fails or the adapter isn't ready yet. After a failed request, the list can show the previous response again as though it were fresh. Refreshing or reacting to certain events before the list adapter exists crashes with a null pointer. The wanted behaviour is that a failed call never brings back stale data, errors reach the caller instead of being quietly logged and passed over, and list refreshes are skipped harmlessly while there is no adapter. Users should see current data or nothing, never old data or a crash.

Right now getMessage catches IOException and XmlPullParserException around mHttpTransportSE.call, prints them, and carries on to envelope.getResponse() as if the call had worked. Its own comment says that IO and XML errors are only logged, that getResponse still runs, and that anything getResponse throws leaves through the throws clause. In the AsyncTask, doInBackground assigns result = getMessage() inside a try. When getMessage throws, result keeps whatever the last successful call left in it, so the earlier response is parsed and shown again. Separately, AdaSignList.notifyDataSetChanged() is called unguarded in two branches of the event handler (the one just before case 9 and case 9 itself) and in the pull-to-refresh onPostExecute. If the adapter hasn't been created yet, each of these throws a NullPointerException.

I'm rethrowing in both catch blocks in getMessage and keeping the logging, so transport and parse failures leave through the existing throws clause. In doInBackground's catch I set result to null. The JSONObject constructor then fails on null and the existing catch at the end swallows it, so nothing stale gets rendered. I'd rather do that than build an error response: it keeps the current control flow and reuses the path that already handles "no call has succeeded yet". The two comments in getMessage and doInBackground need rewording so they describe the new behaviour. For the adapter I add null checks at all three call sites, and in onPostExecute I fold the check into the existing total.size() >= 0 condition. That condition is always true, but I'm not touching it here. mListView.onRefreshComplete() still runs either way, so the refresh spinner stops.

A test should confirm three things. A failing transport after one successful call leaves result null and no old data shows. A first-time failure behaves as before. Triggering the event branches or the refresh completion before AdaSignList exists doesn't crash. Whether any other caller of getMessage depended on it swallowing IO errors still needs a look.